The product grid adapter loads each row's left and right goods images through a call written as com.a.a.b.g.a().a(...). It is unclear what that call does, so the code is hard to read and maintain. Image loading there, and in the other screens that use the same call, should go through the image loader's ordinary, readable API. The images, their URLs and the display options must stay as they are.

GoodsAdapter shows two products per row. It fetches the left item at position*2 and, only when position*2+1 is less than goods.size(), the right item. Each image is loaded with com.a.a.b.g.a().a(url, imageView, MyApplication.createDefaultImageOptions()). The arguments make sense: a URL, a target view and display options. The receiver and method names say nothing about what runs. The call matches the shape of a singleton image loader's display method, so I am replacing it with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core and adding that import. I pass the same three arguments, so the call sites behave the same and I don't need a wrapper. Keeping the cryptic call and adding a comment would leave it just as opaque, so I prefer the direct rename.

The same call appears in NewsAdapter, CartAdapter, DishSelectAdapter, GoodImagePagerAdapter, OrderShopView, GoodRecommendView, NewsDatailActivity, MyFragment and MyInfoHandler, and I change them all together. The avatar screens keep createAvatarImageOptions(). I still need to check that the loader is initialised before first use, probably in MyApplication, and that no other references to the old package remain. A test should confirm that both images in a row load their own URLs. It should also check that with an odd product count the last row still leaves its right side untouched.